Picking the larger of two version strings returns the invalid one whenever the first argument is empty or malformed. For example, "bad" versus "1.0.0" gives "bad". A valid version should win over an empty or invalid one, whichever side it is passed on.

In getLargerVersion, each string goes through semver() and the two results are compared in a when. With an empty or invalid argument, neither v1 > v2 nor v2 > v1 holds, so the else branch returns version1. That is fine when version2 is the bad one. When version1 is the bad one, the garbage is returned and the valid version2 is dropped. The existing comment already describes this fall-through, so the cause is the asymmetric else branch, not the parsing.

I need a way to tell that version1 is empty or invalid. The parsed values have one property I can use: only an empty or invalid version does not compare equal to itself. So I add a branch before else. It returns version2 when v1.compareTo(v1) is non-zero and v2.compareTo(v2) is zero. This uses the same objects and needs no second parse and no new validity helper. If both are invalid, or the two are equal, else still returns version1. I also update the KDoc preference list and the inline comment. The test should pin down both argument orders, ("bad", "1.0.0") and ("1.0.0", "bad"), each returning "1.0.0". The old assertion that expected "bad" has to change.